The config-writing procedure in ConfigProcedure is hard to read. The JsonObject is named LegacyRevivedConfg, which is misspelled, and the File is named LegacyRevived. The File is first built with an empty path and then rebuilt. The Gson instance is named mainGSONBuilderVariable. I want the code cleaned up so it reads plainly while behaving exactly as before. It must still create LegacyRevived.json with "spawn pyramids" set to true only when the file is missing.

Right now execute builds a throwaway File from an empty string and then immediately replaces it with the real path, GAMEDIR plus "/config/" and File.separator + "LegacyRevived.json". If that file does not exist, it makes the parent directories and creates the file, and it only prints any IOException. It then adds "spawn pyramids" = true to a JsonObject and writes it pretty-printed with a FileWriter. The names (LegacyRevivedConfg, LegacyRevived, mainGSONBuilderVariable) blur the difference between the file and its JSON. The redundant first assignment adds noise.

I'll declare the File once with its final path and name it configFile. The JsonObject becomes config and the Gson becomes gson. I'm deliberately keeping the path construction byte-for-byte, including the separator-prefixed child, so the resolved location doesn't move. I'm also leaving the error handling unchanged: a failed createNewFile still falls through to the write, and the writer is still closed manually. Changing either is a separate behavioural decision. ConfigdedioProcedure has the same pattern with configrevived.json and "pyramidspawn", so I'll give it matching names. A test should confirm that on a fresh game dir the file appears with exactly {"spawn pyramids": true}, and that an existing file is left untouched.